The back action that every screen passes to pop the navigation stack has the unclear name PopBackStackAction3, which says nothing about what it belongs to or why it is "3". Give it a descriptive name and use that name consistently at every call site, so the navigation code is easier to read and search.

In CardsScreen, each recomposition calls CardStudioScreen with the view model, its current snapshot, a fresh IncrementCardsAction over the ledger and state, and a fresh PopBackStackAction3 wrapping the nav controller. The same back action is built in many other places as well: the artifact detail route, the quiz, ink tracing, archive, custom pack, settings, legal, feedback, about, catalog, compare, curator, chronicle and review screens. The class itself is probably defined once elsewhere. Its numbered name is unclear.

I am renaming the class to MuseumPopBackAction and updating every construction site. This is a rename only. The constructor still takes just the nav controller, and the argument order and the composer flags (8, 72, 0) stay as they are. I am not adding a shared remembered instance, because that would change recomposition behaviour. I still need to check that no other references remain, including in other files not yet touched. A build that compiles with the old name gone is the main check. Any navigation test should still confirm that the back action pops the stack.